The dialog and device list code still wrap findViewById results in explicit casts such as (ListView) and (TextView). Those casts are redundant noise, and lint may flag them. The views should be looked up cleanly without casts. Behavior and layout bindings must stay exactly as they are.

In onCreateView the scan dialog inflates its layout and then looks up the device list, the title and, when a cast device is connected, the volume SeekBar. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the ViewHolder of the device list adapter, which looks up the name and description TextViews, so I will clean both places together. The disconnect button lookup already assigns to a plain View and needs nothing.

I am dropping the casts rather than switching to view binding or another lookup scheme, because the goal is only to remove redundancy. Widening the change would touch layouts and lifecycle code for no gain. The runtime type check simply moves into a cast the compiler inserts at the call site, so a mismatched id still fails at the same point. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. No new test is needed. Existing UI behavior should stay the same: the title text and icon, the seek bar progress of volume times 100, and list item clicks.